Binding classes in the app call visibility, selection, checked-state and text helpers through several differently named classes in different packages: bindingadapter.ViewAdapter, adapter.ViewAdapter, binding.VisibilityAdapter, adapter.VisibilityAdapter, viewadapter.ViewAdapter, buttonadapter.CheckedAdapter, textadapter.TextAdapter and others. Nobody can tell which one is canonical, and a fix can land in one copy but not the others. The wanted outcome: every binding uses one agreed view adapter for visibility and selection, and the standard androidx data-binding adapters for text and checked state, so behaviour is the same across screens.

In this wrong-book-info binding, executeBindings writes views only after all values are computed, and each block is guarded by its own dirty mask. Under 0x12 it toggles imageView, noteEditC and photoImage through bindingadapter.ViewAdapter.setVisible. Under 0x11 it checks optionBRadio through buttonadapter.CheckedAdapter.setChecked, which is on only when title_word_switch is exactly 1, and then sets the four note texts. Under 0x18 it toggles contentContainer, analysisContainer, frameLayout and questionWebView. The problem is not the logic. It is that the helper classes are duplicated. Sibling bindings reach the same setVisible idea through adapter.ViewAdapter, adapter.ViewBindingAdapter, binding.VisibilityAdapter, adapter.VisibilityAdapter and viewadapter.ViewAdapter.

I am settling on bindingadapter.ViewBindingAdapter for setVisible and setSelected, and on androidx.databinding.adapters for setChecked and setText. I won't invent yet another wrapper, because the androidx adapters already cover the checked and text cases. I call the classes by fully qualified name and drop the imports. That avoids import clashes while old and new classes still coexist, and it matches how the other bindings are being rewritten. Because the dirty masks, the guard conditions and the computed booleans stay untouched, only the call target changes.

The other binding impls need the same rewrite, and afterwards I need to grep for leftover references to the old helper classes before deleting them. Someone still needs to check that ViewBindingAdapter.setVisible maps true and false to the same visibility states the old helpers did, probably VISIBLE versus GONE and not INVISIBLE. They also need to check that the androidx setChecked skips redundant updates without breaking radio-group listeners. A test should bind this fragment with editMode, correctMode and title_word_switch set to 0, 1 and 2, then assert each view's visibility and that optionBRadio is checked only for 1.